The last-processes lookup for a company and office is supposed to return only the latest run of each automatic process. Today it can also return older runs of one process whose end date happens to equal the latest end date of a different process in the same office. The list then shows stale runs beside the current ones and misleads anyone checking synchronisation status.

GET_LAST_PROCESSES keeps a row when RSN_FECHAFIN is IN a subquery. That subquery takes MAX(RSN_FECHAFIN) per RSN_PROCESOAUTOMATICO for the bound company and office, but nothing links it to the outer row. The result is one shared set of maximum dates, and a row of process A passes if its date matches the maximum of process B. Suppose one process ran on 06-01 and 06-02 and another ran only on 06-01. The set is then {06-01, 06-02}, and the older 06-01 run of the first process comes back too. I will correlate the subquery by aliasing it as s2 and tying its company, office and process to the outer RES_SINCRONISMO row, so each row is compared only with the maximum of its own process.

I keep the two placeholders, company first and then office, so callers bind the same parameters as before. A tuple IN over (process, date) would also work, but the correlated form is more portable to the test database. The correlation uses the plain table name RES_SINCRONISMO, so I still need to check that the outer FROM clause does not alias that table. Two runs of the same process that tie on the maximum end date are probably both returned. Rows with a null end date never match.

The test should use two processes in one office, with the older run of one process sharing a date with the other process's latest run. It should add a run in a second office, and it should expect exactly two rows.